Utility helpers such as the plain currency formatter live in several places: loose top-level functions in app.common and a separate AppUtils class. Call sites disagree on how they call them. Gather them in one place so every screen, including the order summary cost line, uses one consistent form.

The order summary fragment currently formats its cost by calling AppUtils.setCurrencyTextPlain with the text view, the total and the currency as three arguments. Elsewhere, the order list and product detail adapters use setCurrencyTextPlain as a TextView extension imported from app.common. I am moving these helpers into the AppUtils object in app.common. There the currency helper stays a TextView extension taking only the total and the currency. The fragment's three-argument call then no longer matches, so I switch it to the receiver form and import the member extension by name. I do not keep a separate three-argument overload, because that would leave two ways to do the same thing, which is the split I am removing.

The rest of the block stays as it is. The choice between the two currency strings and the total value do not change, so only the call form differs. Other callers need the same treatment. Kotlin imports move to app.common.AppUtils members. Java classes import app.common.AppUtils instead of util.AppUtils. A few helpers, such as hideItemView and setPointsText, become plain calls that take the view as an argument. I still need to check for any remaining references to the old locations. A test should confirm that the order summary cost text is the same in both currency branches.